When a wallpaper arrives by push, the lock-screen crop can reach past the right edge of the image. This happens when the image is not much wider than the screen shape, so the lock screen shows a broken or wrong region. The download stream is also never closed after decoding. The lock crop should always stay inside the image, and each push should release its connection.

In the messaging service's callback, I open a stream from the raw URL and hand it straight to BitmapFactory.decodeStream without closing it. Every pushed wallpaper therefore leaves a stream open. A try-with-resources around the decode fixes this with little change. The bitmap becomes a final local assigned inside the block, which needs an InputStream import.

The crop takes heightRatio and widthRatio and keeps the smaller one as finalRatio, so a screen-shaped box of width × finalRatio fits inside the image. It then puts the box's left edge at a quarter of the bitmap width. When widthRatio is the smaller ratio, the box is as wide as the whole bitmap, so starting a quarter in pushes it past the right edge. Any box wider than three quarters of the image overflows in the same way. Centring the box, or dropping the quarter offset, would change the framing users already get from the manual download. Instead I clamp the left edge to the smaller of the quarter and the bitmap width minus the box width. Because finalRatio is at most widthRatio, that second value is not negative, so the box ends at or before the right edge. The manual apply path in the other job service needs the same clamp and comment, so both paths stay identical. A test should use a very wide, short screen, where the box should start at 0 and span the full image width. The existing quarter-in case should still hold.